In the study map checkpoint course list, rows whose course title is blank or whitespace-only, or whose finish status is null, keep showing the title or status label of whatever row the view was recycled from. Such rows should show empty text, so stale data never appears.

The adapter's getView reuses convertViews through a ViewHolder. Today tv_kehcneg_name is set only when getCoursetitle() is non-null and non-blank after trim. tv_kecheng_status is set only when getFinishstatus() is non-null. In the other cases nothing is written, so a recycled row keeps the previous item's text. The comments even describe this as intended. The cause is that every branch of a recycled-view binding has to assign the view, and these two don't.

The simplest fix is to add an else that calls setText("") for each field. That matches what the inner status branches already do for "0" and for unknown values. I'll update both comments to say that blank or null now clears the text. A test should recycle a view from an item that has a title and status into one with a whitespace title and a null finishstatus, and check that both TextViews are empty.